The account-history helper sends its sync requests (delete by uid, delete by user name, list all account logins, list all mobile logins) over the native bridge, keyed by action name. The set of action names is being made a typed, closed set that the datastore side can look up from a string. This helper must keep sending exactly the same action strings, so that deletes and history queries are still recognised instead of being treated as unknown.

Each HManager method builds a JSONObject, puts an "action" entry taken from UserActions plus an optional "data" object, and passes the string to JsBridge.callNative. The two query methods turn a null or empty reply, or a null parse result, into an empty list, and the delete methods ignore the reply. Until now the UserActions members were probably plain string constants, so putting them straight into the JSON worked. UserActions is becoming an enum whose entries each carry their wire string, such as "deleteByUid", "accountAll" and "mobileAll", with a lookup that maps any unknown string to ACTION_UNDEFINED. If HManager keeps putting the enum entry itself, JSONObject will most likely serialise it by its constant name, "ACTION_DELETE_BY_UID" for example. The receiver would map that to ACTION_UNDEFINED. Deletes would fail without any sign, since their replies are ignored, and the queries would just come back empty.

So each put uses the entry's action string rather than the entry. That keeps the wire format unchanged and leaves the reply handling alone. Other users of UserActions, such as whatever sends ACTION_CURRENT_USER or ACTION_LAST_USER, and the datastore dispatcher, still need checking for the same issue. A test should capture the payload given to callNative and assert that each "action" equals the expected camelCase string. It should also check that UserActions.action() maps each of those strings back to its entry.